The native channel handler works, but it is hard to read and review. It casts values that already have the right type, spells out intent actions and window flags as raw strings and numbers (one needing a comment to explain it), writes a simple negation in a roundabout form, and copies build fields into throwaway locals. The plugin's activity and engine wiring has similar noise. I want this code tidied so each step says plainly what it does, using the platform's named values. Nothing the Dart side sees should change: same method names, replies, errors, map keys and values.

The handler switches on `kind`. Case 0 serves the core channel and the default branch serves local storage. In case 0 it reads the activity from `plugin.activityBinding` with an explicit `(Activity)` cast and reads `call.method` with a `(String)` cast. The URL methods build a view intent from the literal "android.intent.action.VIEW". The device-info branch computes `isPhysicalDevice` as `true ^ isEmulator` and copies `Build.MODEL` and `Build.VERSION.RELEASE` into locals used only once. The keep-screen-on branch passes 128 to `addFlags` and `clearFlags`, with a comment saying what 128 means. The storage branch casts the activity again and calls `getPreferences(0)`.

Nothing here is broken at runtime. The problem is that the code hides its intent. A reviewer has to know that 128 is the keep-screen-on window flag, that 0 is private preference mode, and that `true ^ x` is just `!x`. Each of these could be rewritten by hand and get a value wrong without anyone noticing. The aim is for the code to carry that meaning itself, so I use `Intent.ACTION_VIEW`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Context.MODE_PRIVATE`. These resolve to the same values the code passes today, so behaviour stays the same, and the comment about 128 can go. Using `!isEmulator` and reading `Build.MODEL` and `Build.VERSION.RELEASE` straight into the `Pair` entries removes the two single-use locals without changing what goes into the map.

I could define my own constants for 128 and the action string inside the class. I would rather not. The platform already names these values, and a private copy just adds another place to keep in sync. For the same reason I replace the "android.intent.action.VIEW" literal with the platform constant and do not wrap it in a helper.

Dropping the casts depends on the declared types. If `ActivityBinding.activity` is an `Activity` and `call.method` is a `String`, the casts do nothing and removing them is safe. If either field is declared more loosely, for example as `Object`, the build will fail, and I would find out at compile time rather than at runtime. The storage branch now calls `getPreferences` on the field directly, which has the same dependency. I need `android.view.WindowManager` imported. `Context` probably comes in with the other `android.content` imports, but I still need to check that it is actually imported before relying on it. The null checks on the binding and on the activity stay exactly as they are, so the "no_activity" error path is untouched. So are the "Invalid URL" and "Expected a boolean" paths.

The plugin class needs the same treatment. `reattachToActivity` sets `activityBinding` to null and then immediately assigns it again, so the null write is dead and can go. `attachToEngine` casts `flutterPluginBinding.messenger` to `Messenger`, which should already be its type. The channel names stay the same.

Tests should show that the Dart side sees no difference. Opening a URL should still start a view intent with the given URI. The can-open check should still resolve that same intent against the package manager and return the same boolean. Device info should still report the model and system version from `Build`, and `isPhysicalDevice` should still be the inverse of the emulator check. Toggling keep-screen-on should set and clear the flag on the window, and I can assert that on the window's attributes. Storage calls should still read and write the activity's private preferences, and every call should still return "no_activity" when no activity is attached.